In FirstFragment, the back-arrow view (R.id.imgBack) is stored in a field called imgRight. A comment has to explain the mismatch, and readers expect a right-hand icon. The field's name should match the view it holds, so the title-bar code reads correctly without that note.

Right now FirstFragment declares imgRight and assigns it from view.findViewById(R.id.imgBack) during setup. It registers the fragment as the click listener, and onClick sends the user back to the home layout. The code works, but the name says "right" while the view is the back icon. A two-line comment is the only thing that connects them. MineFragment has the same pattern: it hides that view with View.GONE and still routes R.id.imgBack through onClick. So I am renaming the field to imgBack in both fragments and tidying similar names elsewhere at the same time.

I could keep imgRight and improve the comment, but a comment that excuses a bad name is weaker than a good name. Renaming the field matches the layout id, so the comment shrinks to noting where the click is handled. The field is private, so nothing outside the class needs updating. I still need to check every use inside FirstFragment, including onClick, which probably switches on the view id rather than the field. Behaviour should not change at all. A quick manual check that the back icon still returns home is enough.